TrimThumbAdapter calls the Kotlin collection helpers through `renmera.cxe`, an unclear alias, so `cxe.a(...)` gives no hint of what it returns. The adapter should use the standard Kotlin library names instead. That makes the last-thumb logic readable and matches the rest of the codebase, which is moving the same way.

updateLastThumbWidth checks `cxe.a(thumbList)` against getItemCount(). It then walks a ListIterator from the end, sets the last TrimThumb's width to getThumbWidth(), and calls notifyItemChanged with `cxe.a(thumbList)` again. From how it is used, `cxe.a` on a list is the last index, size minus one. Other classes such as TopSheetLayout are already switching `cxe.a(list)` to CollectionsKt.getLastIndex. So I replace the import with kotlin.collections.CollectionsKt and call getLastIndex in both places.

This is only a rename, so behaviour must not change. For an empty list getLastIndex returns -1, which still passes the `<` check. The iterator has no previous element in that case, so nothing is notified, which keeps the comment's "empty list changes nothing" true. A test should check that only the last row's width is updated and that only that position is notified. It should also check that an empty list triggers no notification.